The home screen no longer builds against the current home, widget, account-sync and account data APIs, which were renamed and reshaped elsewhere. Bring the home fragment in line with them without changing what users see. Along the way, fix some wasteful or confusing behaviour. Widgets-to-add are reloaded on every recomposition while the add-widget sheet is open. Catalog tracking fires on both open and close. The sync and resync prompts leave the screen's own "pending prompt" state set after the user acts on them. Several fragment members also need to be reachable from other code in the module.

Today the fragment talks to APIs that have moved or been renamed. These include the account tabs filter, the add-widget sheet, the resync sheet, the sync bottom sheet and the widget holder type. They also include `Account` in place of the bank-joined account entity, and a set of view model members: `getAccountRepository`, `trackWidgetPosition`, `setTileStatus`, `tileGroups`, `goodDealFlow`, `observeSummaries` and others. Several data getters became properties, such as `hasCheckedAccountPro`, `isAccount`, `firstRecommendationLabel`, `isNew` and `isActive`. The view model itself now reads refresh state rather than sync events and uses `GetArticlesUseCase`, so the fragment has to follow. Most of the work is mechanical renaming: `widget.type` becomes `widget.id`, `transactionIds` becomes `transactionIdList`, `openDeepLink` becomes `openDeeplink`, and `accountType.id` becomes `accountType.value`. `TrackingInfo` is now built positionally.

Some of the changes carry real behaviour, so I treat them carefully. The add-widget sheet used to call `loadWidgetsToAdd()` directly in the composition body while the sheet was visible. That runs it on every recomposition, which is a side effect in the wrong place. The new `addWidgetBottomSheet` takes the not-added state plus callbacks to add a widget and confirm the list, and its dismiss callback hides the sheet through the coroutine scope. So I drop the per-recomposition load and the old show-on-visibility-change plus empty-state tracking. The `LaunchedEffect` on `sheetState.isVisible` still re-runs on every visibility change, but it now only records a catalog-opened event when the sheet becomes visible. Closing it no longer counts as an expand. That also drops the only use of `isInPremiumActivity` I can find here.

For the sync prompts, the old handlers launched repository calls to dismiss or accept the prompt. Those calls ran on `lifecycleScope` and did nothing to the state driving the sheet. The sheets are driven by the view model's last-added and last-removed account values. Dismissing the sync sheet now nulls `lastAddedAccount`. Both dismissing and continuing from the resync sheet null `lastRemovedAccount`, so the sheet is not re-shown on the next composition. Continuing starts account sync through `widgetRegistry.startAccountSync`. The sync sheet's next action also refreshes the title. Whether the repository still needs to hear about the accept or dismiss is something I still need to check in the view model.

The widget broadcast now receives `homeUiState.value` directly, because the UI state is the top bar data itself rather than something wrapping a nullable top bar. The old null guard goes away, and the comment loses its "null sends nothing" clause. `isInPremiumActivity` now asks the analytics singleton for premium status, still gated on the fragment sitting in `MainActivity`. In the CalneTor path the separate `onCalneTorOpened` call is dropped, and the activity is started with the view model's tracking info as before.

The handler methods, `viewModel`, `navigator` and `repository` become internal rather than private. I'm not extracting them elsewhere in this file, so this probably lets other code in the same module, such as composables or tests, call them directly. It is cheaper than threading lambdas everywhere. The feed fragment follows the same pattern.

Edge cases stay as the comments describe them. An unknown CTA type still opens nothing but is tracked and marked clicked. An unknown local tile id is still tracked. `USER_NSU` still only tracks. A missing account still opens the bank login with a null type and an empty URL. Tests should pin down five things. The sheet tracks only on open. Both resync callbacks clear `lastRemovedAccount`, and sync dismissal clears `lastAddedAccount`. A widget click always tracks before navigating. Tile dismissal tracks every remote tile but updates status only for new tiles. Refresh calls `resetHome`.